Several names in the single-tab code say something other than what they hold, and that makes the code hard to follow. The input main view keeps its theater control overlay in a field named `listener`. The activity keeps its keyboard detector in a field named `layoutManager`. The method that gives the home URL is called `getDefaultTitle`. In the tab controller, the page progress parameter is named `magic`. Rename these so each name matches its meaning, across every file that uses them. Behaviour must not change, and the tests that touch these names must still compile and pass.

In SingleTabController, the fullscreen show and hide paths reach into `dispatcher.mainView.listener` to make the toolbar visible, invisible or bring it to the front. The Flash size callback calls `setFlashTheaterBtnEnabled` through `input.listener`. Before it re-posts `systemUiRunnable` on the handler, the controller checks `a.layoutManager.paused`. None of these names fit. `listener` is a TheaterControlView, not a listener. `layoutManager` is a KeyboardDetector, not a layout manager. `onProgressUpdated` takes a `magic` int that is plainly the load percentage: it sets the progress bar, hides the bar at 100, and marks the activity visible above 20 on the home page. The logic is right, but each use is misleading to read.

I will rename the fields and parameter to `theaterControls`, `keyboardDetector` and `progress`. These names describe what the code already does with them. I could add a comment next to each misleading name instead, but a comment would not fix the many other files that read these names. A plain rename is mechanical and changes no behaviour. I will keep the local variables in the controller in line with the new field names, so the Flash callback reads `theaterControls` as well.

The rename has to reach everywhere the old names are used. That includes the field declaration in SingleTabInputMainView and the field in SingleTabActivity. It also covers the layout change listener and `systemUiRunnable` in the activity, WebContentLayoutListener, PuffinInputView's Back handling, and the keyboard callbacks in PuffinPage. `getDefaultTitle` also needs a new name, since CloudPhoneActivity returns the my-apps URL from it and compares page URLs against it. `getHomeUrl` says what it is, so the abstract method, its override, every caller and the class comment all change together. Other subclasses of SingleTabActivity probably override it too and still need a look.

The comparisons stay exactly as they are: `progress == 100`, `progress > 20`, the null checks on the theater controls, and the `paused` and `keyboardShown` reads. Tests should still compile and pass. The input test should read `input.theaterControls`, check that its parent is `overlayLayout`, and check that the Flash theater button starts disabled. Nothing else should need new assertions.